The expandable post text view, like other views such as the image watermark, still depends on helper classes and a callback type name that the rest of the codebase no longer uses. It should build against the project's current density helpers and the current callback interface on the expandable text view. Expanding and collapsing must behave as before, with the same 250dp layout width and max-line handling.

This view currently calls DpUtils.dpToPx(250) in show() and reads its per-instance expandMaxLines from tb.ExpandConfig.getMaxLines(x.c(), 0.0f). It also registers an anonymous ExpandableTextView.OpenAndCloseCallback. These references are out of step with the rest of the code. The watermark class is moving from DpUtils, Global and AppContextHolder to DensityUtils and Globals, so the sensible fix is to follow the same pattern. I will switch to DensityUtils.dipToPx for the 250dp value and read expandMaxLines through DimenUtil2.dp2px(x.c(), 0.0f). I will also implement the callback under the interface name ExpandableTextView actually declares, OpenCloseCallback. I am choosing the shared helpers over a local wrapper so that every view converts dp the same way.

There is one thing I need to check. The doc comment says a value of 0 or less means no limit, and expandMaxLines now comes from a dp-to-px conversion of 0.0f, which probably evaluates to 0. I need to confirm that this is the value I intend, and not a conversion quietly standing in for a config lookup. The onOpen and onClose bodies should stay as they are, so that textExpand still records state for later show() calls. A test should cover three things: the view compiles and inflates, show() initialises with the pixel equivalent of 250dp, and expanding or collapsing still reaches the callback and updates the height. Other users of DpUtils, or of the old callback name, probably need the same migration.